On the reset-password screen, the toasts for the password-change request (request type 9) show the phone-binding texts, for both the failure case and the success case. Users who change their password are told about binding a phone. They should see the modify-password messages instead.

Separately, asking for a verification code more than once leaves earlier countdowns running. The countdown then drops too fast and the button state becomes wrong. Each request should run exactly one countdown. A countdown that has been stopped should not change the count or the button afterward.

In the requestType 9 branch of the result handler, the non-zero resultCode toast and the ret == 0 toast use rentadex_telephone_bindphonefail and rentadex_telephone_bindsuccess. They look copied from the bind-phone screen. I'm switching them to rentadex_modifypw_changepwfail and rentadex_modifypw_changepwsuccess, which still need to exist in the string resources. The other ret branches still use rentadex_telephone_paramwrong and similar texts. Those may be generic enough, but they deserve a look.

StartVertifyCodeTimer assigns a new Timer to m_autoLoginTimer without cancelling the previous one, and its own comment says so. A second tap leaves the old timer scheduled at a fixed rate. Both timers then post runnables that decrement m_autoRegisterTimes, and only the newest can be cancelled later. I'm cancelling any existing timer first, which is simpler than keeping a list of timers or refusing to restart. Cancelling does not recall runnables already posted to the main thread through HXUtil.runMainThread. So the posted runnable checks m_autoLoginTimer and returns when it is null. This relies on the stop path clearing the field after cancelling, which I should check where the count reaches zero and on teardown.

BindTelephoneViewFragment has the same timer code, so it gets the same two guards. A test should cover two things. Calling StartVertifyCodeTimer twice must produce one decrement per period. After the timer is stopped and the field cleared, a late tick must leave the count and the button alone. The first tick still fires at once, so a fresh 120 shows 119. A separate check should confirm that request 9 shows the change-password texts.